The bottom payment-method sheet used for 1v1 skill orders has fallen behind the rest of the project. It still navigates through the old in-house router, although the app now initialises ARouter. It calls an order-detail refresh method that the payment activity has renamed. Its property holding the host activity is named like the sibling recharge sheet's, which is being renamed. Custom-amount payments also seem to hand the payment SDK the whole response body as text instead of the payment credential. The sheet should compile again, open the success page, refresh the order and start WeChat or Alipay correctly.

Right now the dialog keeps its host in a public `activity` property. It uses that property everywhere: it builds the recharge sheet with it, checks `isFinishing` and `isDestroyed` before showing that sheet, passes it to `BaseViewModel.get` for both observers, and passes it to `payAlipay`. After a successful ZS payment with a non-zero `uid`, it builds `/friend/orderpaysuccess` through `Router.getInstance()`. If the host is a `PlaceOrderPaymentActivity`, it then calls `getPlaceOrderDetail_2()` and dismisses. The custom-order path subscribes with `GeneralResponse<Any>` and passes `resp.data?.toString()` to `doPay`.

Several of these no longer line up with the project. The application setup now calls `ARouter.init`, `openDebug` and `openLog`. The room bridge handler also builds its routes with `ARouter.getInstance()`. So the old `Router` import here is probably dead, and it should become ARouter with the same path and extras. The payment activity's refresh method is now called `fetchPlaceOrderDetail`, so the old call would not compile. The sibling `PlaceOrderChargeDialog` is renaming its own `activity` property to `hostActivity`. I will use the same name here so the two sheets read alike. Probably it also avoids any clash with an `activity` accessor on the shared dialog base, but that still needs a look.

The credential bug matters most for behaviour. With the body typed as `Any`, the JSON data is probably deserialised into a generic map. Calling `toString()` on that map gives its debug text, not a credential string. Then `payWechat` and `payAlipay` receive something they cannot use. Typing the response as `GeneralResponse<SkillPlaceOrderInfo>` and reading its `credential` field gives `doPay` the real value. I could instead pull the value out of the map by key, but that is stringly typed and easy to break quietly. The recharge sheet already parses its orders through dedicated observers, so a typed model fits better. I still need to confirm that `SkillPlaceOrderInfo` carries a `credential` field matching what `createOrderCustom` returns. The model sits under the friend model package that this module imports.

The rename reaches one awkward spot. In the success callback, the property is copied into a local so the `is` check can smart-cast it, because a mutable property cannot be smart-cast. That local must follow the rename as `var hostActivity = hostActivity`, which shadows the property on purpose. The `is PlaceOrderPaymentActivity` branch keeps its meaning. Only that host reloads the order detail and closes the sheet. In any other host, the sheet stays open behind the success page.

Some edge cases stay exactly as they are. A `uid` of 0 still skips navigation entirely. If `resp.data` is null, the credential is null, just as before, and `doPay` is still called with it. `doPay` still only acts on "wx" and "alipay". `showRecharge` still returns early if the recharge sheet is already showing. Otherwise it skips `show()` when the host is finishing or destroyed, and it always dismisses itself. Beyond this file, other modules move to ARouter and to the new `ApiGlobalConfig` and analytics builder names. I should search the friend module for any other caller of `getPlaceOrderDetail_2` or of this dialog's `activity` property.

A test should check that a custom-order response with a known credential reaches `payWechat` or `payAlipay` as exactly that string, not a map rendering. It should check that a ZS success with a non-zero `uid` routes to `/friend/orderpaysuccess` with `USER_ID`, `NICK_NAME` and `IS_VIP`. With `uid` 0 it should not route at all. Inside `PlaceOrderPaymentActivity`, the order detail should be fetched and the sheet dismissed. In any other host, the sheet should stay showing.